The editor's privacy settings controller is still being used under its old type, which has since been replaced by a privacy selector in the editor's privacy package. The anonymous-timeline collector must use the current type so that it keeps building and keeps handling permission events as it does now.

Today the anonymous-timeline collector imports editorui.SettingListController. When a permission event is not InitialUiState and is an AnonymousPermission, it reads activity.settingListController into a local of that type. If the controller is not null, it locks the options only for BanFromAnonTimeline and redraws the adapter for every permission. Elsewhere the activity's field is moving to app.editor.privacy.PrivacySelector, and PostConfirmListener is switching to that type as well. So the local's declared type here has to follow, or the assignment no longer matches the field.

My plan is to swap the import and the local's type and change nothing else. I am keeping the variable name settingListController and the activity field name, so the null check and the lock/unlock branch read the same as before. Renaming the field would reach into more files, so I am leaving it for now. I still need to confirm that PrivacySelector has the methods this branch calls. A test should check that BanFromAnonTimeline locks the options, that any other permission unlocks them, and that the adapter redraws in both cases.